The bookmarks archive screen no longer fits the rest of the app. It still calls the old injector, store, adapter, dialog-callback and colour-configuration APIs, so it does not build. Two behaviours are also wrong. Deleting the selected bookmarks can fail part way through. Highlighting the current issue matches on display names, which are not unique, so the wrong row can light up.

The archive should build against the current APIs. Confirming a delete should remove every stored bookmark for each selected issue. The highlighted row should always be the issue the reader is actually on.

This fragment lists stored bookmarks as `ArchiveItemFragment` rows in an adapter. It lets the user select some of them and delete them after a confirmation dialog. It also highlights the row for whichever issue the selection model reports. Several collaborators have changed shape around it. `ActionInjector` now lives in `common.util`. The fragment's store field should be a `BookmarkRepository`. The adapter is refreshed through `notifyDataSetChanged`. The dialog callback exposes `onPositive`/`onNegative`. The controller hands out a view helper through `createViewHelper`. The colour manager's hooks are now `resolveBackgroundColor`, `applyViewTint` and `unregisterView`. I'll move each call to its current name and keep the arguments and call sites as they are. For example, `onDestroyView` still detaches both the root view and `bookmarksContainer` before calling super.

Each item used to be built from five separate fields pulled off the `Bookmark`. Now I pass the `Bookmark` itself to `ArchiveItemFragment`, and the item gives it back through `getItem()` rather than `getBookmark()`. This keeps the whole record with the row, including fields such as the cover path and read flag. It also stops the loop from having to change whenever the item needs one more field.

The delete path is the real bug. `deleteSelectedIssues` iterates directly over the list returned by `ActivityTracker.getInstance().getBookmarkCollection()`. Inside that loop, each match is handed to `bookmarkWriter.remove` and the list is reloaded at once. If that collection is the live one, and it probably is, it changes under the for-each. That can throw a concurrent-modification error or skip the next element, so later matches for the same issue are missed. I'll iterate over a new `ArrayList` copy of the collection. I won't restructure the removal into one batch write. It changes more than this fix needs, and whether the writer supports that still needs a look. Matching stays on issue id, case-insensitive, without checking publication.

Highlighting currently passes `model.getIssueName()` and `model.getPublicationName()` into `setSelectedByTag`. Issue names repeat across dates and publications, so an id is the only reliable key. I'll change `updateIssueInfo` to take `publicationId` and `issueId` and pass them in that order. `setSelectedByTag` on the adapter must agree on both order and meaning. I'll need to confirm its tags are built from ids, probably from the bookmark's publication and issue ids, or the highlight will silently never match. `updateIssueInfo` is public, so other callers may still pass names and must be updated too.

Some edge cases stay as they are. `updateIssueInfo` still does nothing while the adapter is null. The adapter notification in `onResume` and after reloading is still guarded by the same null check. The first load builds the adapter, and later loads swap in the list with `setBookmarks` before notifying. The `IssueModel` passed to `onIssueChanged` is still assumed non-null.

A test should open the archive with bookmarks loaded through `BookmarkWriter`, including two entries for the same issue id. It should select that issue, confirm through the dialog's positive action, and check that both entries are gone with no exception. It should also check that the negative action leaves everything in place. A further check should fire `onIssueChanged` with a model whose name matches another row but whose id does not, and assert that only the id-matching row is highlighted.